The currency-formatting code in BdSigmaManager has misspelled identifiers. The package-private helper that builds the DecimalFormat pattern is spelled "Patern", and both the public getNumberFormat parameter and a local variable are spelled "Moenda" where "Moneda" is meant. These typos make the code harder to search and read, and they show up in IDE hints for the public method's parameter. The spellings should be corrected, along with similar naming slips elsewhere in the codebase. Formatting output must stay exactly the same, for example "1.234,50EUR" for literal "EUR" at position "1".

getCurrencyPatern takes a literal and a position code and returns the pattern. It quotes the literal in single quotes unless it is blank, and a blank or null literal gives an empty string. It puts the literal before "###,###" only when posicionMoneda equals "0". Any other value, null included, puts it after. Two callers feed this pattern into a DecimalFormat: an overload that passes "" as the literal, and getNumberFormat, whose literal parameter is named literalMoenda. Inside the helper the quoted literal is held in literalmoenda. All three names are misspelled, and the local also breaks camel case.

I plan to rename the method to getCurrencyPattern, the parameter to literalMoneda, and the local to literalMoneda. A parameter name is not part of the binary signature, so renaming literalMoenda does not affect callers of getNumberFormat. The helper is package-private, so its callers are limited to its own package, probably this class and tests that sit beside it. Those tests probably call getCurrencyPatern by name and still need a look, since they will stop compiling until updated. I am not adding a deprecated alias. A package-private typo is not worth keeping for compatibility.

No logic changes. The "0".equals check, the blank-literal handling, the quoting, and the "###,###" base all stay as they are. The Javadoc already warns that quote characters inside the literal change the pattern's meaning, and I am leaving that behaviour alone. The same kind of cleanup applies in other classes. In Formato.Tipo, codigTipo becomes codigo. In OperacionSiguiente, clave_sector_cero becomes claveSectorCero and nLLaves becomes nLlaves. In StringUtil, poscionElementoRepetidoEnCadena becomes posicionElementoRepetidoEnCadena. RespuestaVenta's constructor parameters and a local in AbstractOperacion also get clearer names. All of these are locals, parameters or private members, so they do not affect callers.

A test should pin down the pattern output under the new name. Position "0" with literal "EUR" should give "'EUR'###,###". Position "1" should give "###,###'EUR'". A null position should put the literal after. A blank or null literal should give a bare "###,###". A getNumberFormat test should confirm that 1234.5 with two decimals, '.' grouping, ',' decimal and "EUR" at "1" still formats as "1.234,50EUR".